Several static initializers that build nested adapter or binding chains copy the same class literal into a set of local variables (first, second, third and so on) and then pass those locals into the inner layers. All the locals hold the same class, so the names wrongly suggest different types per layer, and comments have to explain that. The chains should name the class directly at every layer. Registration behaviour must not change.

In ClassMapperB's static block, five raw Class locals (first through fifth) are all assigned AdaptedType.class. They are then fed to the inner TypeAdapters.adapt calls, while the outermost call already uses AdaptedType.class directly. The comment has to tell the reader that the locals all hold the same class, which shows how misleading the names are. Since each local is just AdaptedType.class, I will inline the literal at every adapt call and delete the locals. I will also trim the comment so it only says every layer targets AdaptedType, and keep the inside-out explanation and the wrap numbering. The locals are raw Class, so the literal is at least as precise a type to pass. I am not collapsing the repeated layers into a loop or helper, because the nesting and wrap numbers 2 through 6 are what the code is meant to show.

The same cleanup applies to the sibling mappers and encoders that use this pattern. A test should pin that the registered result is unchanged: the same nesting depth, the same wrap numbers, and AdaptedType at every layer.